The DescriptionDocument parsing test carries an unused static import of assertArrayEquals and decodes the same byte array into a String twice, even though the test already has the document text on hand. Tidy the test so it compiles without warnings and reads clearly, with unchanged coverage.

The test builds an array of DescriptionDocument instances by parsing the same WSDL four ways: from a String, from a ByteArrayInputStream, from a StringReader, and from a DOM built with a namespace-aware DocumentBuilderFactory. The String and StringReader cases each call new String(bytes, StandardCharsets.UTF_8) inline. The method probably already has a local named text holding that decoded content, so the inline decoding is redundant and hides that the String and Reader paths are meant to see identical input. I still need to confirm text is declared before this array and holds exactly the UTF-8 decoding of bytes, or the String-based cases would silently test different input.

I will pass text directly to the String and StringReader overloads and leave the byte-stream and DOM cases on bytes. Separately, assertArrayEquals is imported but never called, so I drop that import. The loop's assertions over the parsed documents stay as they are, so the test still checks that all four entry points yield equivalent documents.